When the bank loadout setting is changed to none partway through a run, the banking job should stop acting and let the walk to the boss continue without anything failing. Clearing the loadout should not leave banking stuck or in a failed state.

In this scenario the player withdraws a loadout twice, at ticks 2 and 8. That empties the bank and leaves one inventory item and one equipment item. At tick 9 the player walks to (2998, 3494, 0). The script then sets `config bankLoadout none` and advances one tick. With no loadout chosen, the banking job probably still tries to run: it compares the now-empty loadout with inventory and equipment, or looks up a loadout that isn't there. It may then grab control or log a failure instead of letting the movement job keep going. The fix probably belongs in the banking job's readiness or priority check, so that it declines to act whenever no loadout is set. The config parsing should also accept "none" as a valid value.

The test needs to confirm two things. First, tick 10 still logs the walk to (2998, 3494, 0). Second, nothing logged contains "failed". The earlier assertions should stay as they are: the withdraw ticks, the walk at tick 3, the bank state, and the panel value.